When the doctor removes a session from a weekday in the session editor, a recycled row can keep showing the old "start TO end" label on that session button. This makes it look as if the session still exists, or as if another day's session belongs to this day. Each session button should show its own times, or "Add session" when that slot is empty.

In DoctorAddSeesionAdapter's bind, for a weekday that has sessions, each of the three session buttons is relabelled "start TO end" only when that session's start is non-null. When the start is null, the button's text is left untouched. A recycled or rebound holder therefore keeps whatever label it last had. Once Monday's first session is removed, the row can still read as though that session exists. The fix is to give each button an else branch that sets "Add session". This way every bind fully determines the label. Hiding the button instead would change the layout that users rely on to add a session, so I'd rather label it. All three buttons need the branch, not just the first.

The test should add a second range (14:00 to 17:00) first. Then it creates a holder directly from the weekday adapter, binds it to position 0, and removes the first session. After rebinding the same holder, the test asserts that the first button reads "Add session" and the second still reads "02:00 PM TO 05:00 PM". Finally it removes the second session and checks that the add button becomes visible again.